The employee ledger still depends on the old `accounting`, `data` and `records` packages. It uses them for payment kinds, receipt types and wage types, for the payment and work-log helpers, and for its detail row type. Other reports are moving to the app's current accounting enums, the `app.data2` repositories and the shared detail row. The ledger should do the same, so the old packages can be retired and every report produces the same row type. Every total and every entry list it builds for a person and period must stay exactly as it is today.

The ledger loads many lists for one person in one period, each with a total. Salary deductions, settlements and loans come from `ReceiptHelper`, filtered by `ReceiptType`. Salary returns, contractor work, wages, the three kinds of debt settlement, and purchases come from `PaymentHelper`, filtered by `PaymentKind`. Timesheet entries come from `WorkLogHelper.findLogs`, filtered by `WageType`, and are priced hourly, daily or monthly before being mapped into `VahedDetail` rows. Only `ReceiptHelper` already lives in `app.data2`. Everything else points at the legacy packages, and I am removing those.

The fix is to move every reference onto its successor, with no change to the queries. The kind filters become `PurchaseType`, the receipt filters become `InventoryEntryType`, and the wage filters become `PeriodUnit`. The payment calls go through `PaymentRepository`, the log lookups and pay calculations through `ProjectLogStore`, and the row type becomes `items.VahedDetail`. I want the constant names to stay the same: SHARJE_TANKHAH, TASVIE, VAM, BARGASHT_TANKHAH, KARKARD_PAYMAN_KARAN, KHARID_MASALEH, KHARID_ABZAR, HOGHOGH_VA_DASTMOZD, the three TASVIE_BEDEHI kinds, and SAATI/ROOZANE/MAHANE. That way each filter keeps selecting the same rows. I also keep the method names on the new classes identical (`loadPaymentsByKindAndContact`, `loadPaymentsByTypeKindContact`, `sumPaymentAmounts`, `calculateHourlyPay` and so on). I considered writing a thin adapter that keeps the old helper names alive. I rejected it because it would only delay retiring the old packages, and `PurchaseSummary` is being moved the same direct way.

I still need to confirm a few things in the new classes before trusting a simple rename. Each enum constant must carry the same stored code as its old counterpart. If it does not, a filter will silently return nothing or the wrong kind. The purchase loader reads the ETEBARI channel for KHARID_MASALEH, then calls `addAll` to append KHARID_ABZAR onto the list the first call returned, and sums the merged list. So `PaymentRepository.loadPaymentsByTypeKindContact` has to return a mutable list, as the old helper evidently did. An immutable or shared list would break this or corrupt it.

`RecordMapper` keeps its `records` import. Its `fromLocation` therefore probably has to produce `items.VahedDetail` now, which needs a look. The new class sets the sign of the amount from the `status` argument in its constructor. If the mapper or other callers already negate amounts, timesheet rows could flip sign. The per-unit pay calculations in `ProjectLogStore` also need checking, to confirm they price hourly, daily and monthly logs the same way `WorkLogHelper` did.

Other consumers have to move in step. `PurchaseSummary` switches to the same repository and enum. `CashBalance` and `RowFactory` move to `ProjectRecord` and the shared `VahedDetail`, with sorting via `VahedDetail.sortRecords`. Anything else that still imports the old `VahedDetail`, `PaymentHelper` or `WorkLogHelper` needs the same treatment before those classes can go. `getEntries` now returns `List<items.VahedDetail>`, so callers must use that type.

A test should seed one person and one period with at least one record of each receipt type and each payment kind, including both purchase kinds on the ETEBARI channel. It should also include work logs of all three wage units. It should then check three things. Each list holds exactly its own kind. The purchase list contains both the materials and the tools records, and its total is their sum. The timesheet total equals the sum of the hourly, daily and monthly prices, with the entry amounts signed as before. Records from another period or another person must not appear.